The PPT settings bottom sheet does not build or bind reliably. Its view binding looks up the title, the tips text and the nine action buttons (edit, to‑PDF, compress, share, open, rename, save online, save local, delete) using resource ids from the customer‑service SDK's resource class and an unclear lookup helper. Nothing ties either one to the app's own layout. I want every field bound against the app's own layout ids with the standard ButterKnife required‑view lookup, matching the other dialogs, so the dialog opens with all its controls wired.

Right now the PPtSettingDialog_ViewBinding constructor assigns eleven fields on the dialog: tv_title, the nine QMUIAlphaImageButton fields and tv_tips. Each one comes from Companion.findRequiredView, imported from binding.internal, and is given the view, an id, a "field '…'" description and the expected class. The ids all come from com.m7.imkfsdk.R, which is the SDK's resource class and not the app's. The dialog's layout lives in the app, and the dialog class itself is moving to com.calvovel.ghjhpt.ioscp.R. So binding against the SDK's R is at best a mismatch. If the SDK's R does not carry these ids, it will not compile at all.

The lookup helper is also a problem. Companion in binding.internal is an unclear name. It is not the ButterKnife runtime that this class implements Unbinder from. The neighbouring PPtImportDialog_ViewBinding is being moved off its own odd helper onto butterknife.internal.Utils. Its four fields use findRequiredViewAsType with the same argument shape: source view, id, description, class. That is the natural fit here too. It finds the view by id and fails with the field description if it is missing. It casts to the given class and fails clearly if the type is wrong. The call sites keep their argument lists, so the change is mechanical: swap the import and the method name.

I could instead drop the generated binding and call findViewById by hand in the dialog. That would diverge from every other *_ViewBinding in the project and lose the descriptive failure messages. Keeping ButterKnife's Utils is consistent and costs nothing. I will keep the description strings and the expected classes exactly as they are. TextView for tv_title and tv_tips, QMUIAlphaImageButton for the buttons.

Edge cases follow from the lookup contract. If the layout lacks one of these ids, binding should throw, naming the field, rather than leave a null that crashes later on a click. If a view with the right id is the wrong type, the cast check should also throw. I should also make sure the binding runs only after the popup's content view is inflated, which the dialog's ButterKnife.bind call probably already handles. The unbind method further down this class still needs a look. PPtImportDialog_ViewBinding is gaining an explicit empty unbind, so this one should satisfy Unbinder the same way.

Beyond this file, the dialog class switches its R import to the app's R, and its RateLimiter import moves to app.common.base.core.utils. Every layout id referenced here has to exist in the app's layout for this dialog: tv_title, btn_edit, btn_topdf, btn_compress, btn_share, btn_open, btn_rename, btn_save_online, btn_save_local, btn_delete and tv_tips. Other *_ViewBinding classes that still import the SDK's R or a nonstandard helper should get the same treatment, and I will check them as I go.

A test should inflate the dialog's layout and construct the binding against it. It should then assert that all eleven fields are non‑null and of the declared types. It is also worth pinning that a layout missing one of these ids makes construction throw with a message containing that field's description, so a broken layout fails early.